In Register_Activity's LANGUAGE_CHANGE popup handler, the inflated popup layout is held in a variable called `view1`, which says nothing about what it is. This makes the handler harder to read next to other code that uses views. The variable should have a descriptive name, and the popup must behave exactly as it does now.

In the "LANGUAGE_CHANGE" branch, the handler inflates R.layout.popup_language into `view1`. It passes that view to a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It then looks up payment_details, payment_history, txt1 and txt2 on it and sets the two texts to English and Tamil. The name `view1` suggests there are other numbered views, but there are none, and a reader has to trace back to find out that it is the popup's content. I'm renaming it to `popupView`, the same kind of naming clean-up being done elsewhere, for example `fieldName` and `prefKey`.

The rename covers the PopupWindow constructor and the four findViewById calls. Any later use of the variable further down this branch also has to be updated, so I need to check the rest of the block. I'm leaving the snake_case names `payment_details` and `payment_history` alone to keep the change small, even though they look odd for a language picker. Behaviour doesn't change, so no new test is needed. A quick manual check that the language popup still opens and shows both labels is enough.